Reverse geocoding and the small helpers are called by different names from one screen to the next. Some call sites use queryAddress, some getLocation, some geocode, and the sleep helper lives in TimeUtils. The address loader in the media screen should call the same reverse-geocoding entry point and thread-sleep helper as the rest of the app. That way it keeps compiling and behaving the same as the SDK utilities are unified.

Today AddressLoadTask2 looks up the address for the media's coordinates through GeocodeService.queryAddress. It skips the lookup when latitude is "0000.00000" and keeps the previous locationInfo when the result is null. When the first address fetch comes back null, it pauses with TimeUtils.sleep(100L) and then retries fetchAddressList once. The SDK is converging on a single reverse-geocoding method, GeocodeService.reverseGeocode(GeoPoint), which returns null on invalid points or on failure. The sleep helper is moving to ThreadUtils. Other callers such as AddressSyncThread, AddressLoadTask, AddressQueryTask and VodLocationTask are being switched the same way, so this file has to follow.

The fix here is a rename at the two call sites plus the import swap. I keep all the surrounding logic as it is: the no-fix sentinel check, the null guard that preserves the earlier locationInfo, and the single 100 ms retry. reverseGeocode can return null for invalid points as well as for failures, and the existing null guard already covers both. I still need to confirm that ThreadUtils.sleep takes a long and handles interruption the way the old helper did. A test should pin down three things: the sentinel latitude skips the lookup, a null result leaves locationInfo unchanged, and the retry happens once after a null first fetch.